In the room-playing screen, several presenter methods have names that do not match what they actually request. The archive-list request is called checkGameStatus, starting the live push is called reportGameStop, setting the default archive version is called switchLine, fetching walkthroughs is called getGameInfo, and fetching the game's cost is called getUserState. Anyone reading the activity is misled about which endpoint is hit and which view callback will answer. The contract, the presenter and the activity's call sites should use names that say what each call does, with no change in behaviour.

Today the activity builds form-data RequestParams and hands them to presenter methods whose names describe something else. checkGameStatus sends model.getArchiveList and answers through onArcList. reportGameStop sends model.getStartLivePush with an sc_id and reaches onStartLivePush. switchLine sends model.setGameDefaultArchiveStartUp with game_key and version and answers through OnConfirmRes. getGameInfo sends model.getWalkthroughList. getUserState sends model.getCostGame and lands in getCostGameSuc. The Chinese comments in the contract already say the right thing: 开启直播 above the live-push method, 获取游戏花费 above the cost method and 通关流程 above the walkthrough method. So the wrong names are the only problem, and they make the activity's requestUserState and reportGameStop read as if they do something other than what they do.

I rename the five abstract methods in RoomPlayingContract to getArchiveList, startLivePush, setDefaultArchive, getWalkthroughList and getGameCost, which matches the model calls they wrap. I rename the overrides in RoomPlayingPresenter the same way and update the five call sites in the activity. I do this rather than adding correctly named wrappers around the old methods, because keeping both would leave the misleading names callable. The activity's own methods, such as requestUserState, reportGameStop and requestGameInfo, keep their names for now. Their callers probably need a separate look before they are renamed. The javadoc on gameHangUpSuc mentions getUserState as the cost request, so it has to say getGameCost.

Nothing changes at runtime: the parameters, model calls and status checks stay as they are. Other callers of the old presenter names elsewhere in the project still need checking, since the compiler will flag any I miss. A test should confirm that each renamed presenter method still calls the same model method and routes a 200 response to the same view callback.